The static field that the report screens use as the collapsed height of the top sheet is named `flag`. That name does not say what the field holds, so the sheet-collapse logic in every report fragment is hard to read. It should have a name that describes its purpose, and every reader of it should agree on that name.

In this fragment, the scroll listener only acts when mDevicePause has more than 8 items and the state is SETTLING. A positive last scrollY then sets the top sheet's peek height from TabBaoCaoActivity.flag and collapses the sheet. Any other value expands it. The same field also sets the minimum top padding for the content area while the sheet slides. So it is really a peek height, not a boolean-style flag, and the name misleads anyone reading the collapse logic.

I am renaming the static field to peekHeight rather than adding an accessor. The activities write the field directly and the fragments read it directly, so a plain rename keeps the behaviour identical. Here I update the read and the comment. The activities and the other report fragments need the same rename, including static imports and log lines. Nothing about the thresholds or states changes, so a compile across all report screens and a quick scroll check is enough to confirm this works.